The web views attach the app's session headers (the TORTARIX-APP-TOKEN and X-CSRF-TOKEN values) whenever a session exists, whatever page is loaded. After a user navigates to an outside site, that site still gets them. They should go only to pages of the origin the app opened.

Right now the WebViewClient, and the XWalk-based view in the same way, builds a header map holding the CSRF value and the app token whenever appSessionManager has a session with a token. Nothing checks which page the web view is on. So the condition is too broad, not the header building. I'll keep the session check and add an origin test in front of it. The test compares the web view's current URL with the URL in the WebDescription the app opened. It belongs on WebDescription, not inlined twice, because both views need the same rule and the description already holds the opened URL.

Origin here means scheme, host and port. Host and scheme match ignoring case. Uri.getPort gives -1 when no port is written, so an explicit default port probably counts as a different origin, which only means headers are withheld. A null description, a null current URL, or an opened URL with no host gives no headers. Tests should cover a same-origin page, and a different host, scheme and port, and the null cases, for both views.